The scroll-position cache in the SKU list holder can be corrupted or throw. It is read and written while lists are bound and scrolled, but entries are also removed when a holder is finalized. Finalization runs on a different thread. The cache needs to stay consistent under that concurrent access, so horizontal lists keep restoring their saved scroll position reliably and never crash. The save and restore behaviour itself should not change.

Today `positionCaches` is touched in three places with no coordination. `finalize()` removes the holder's key. The save path does a get and, if nothing is there, puts a new `TMSImageBannerHolder.PositionCache(0, 0)`. The restore path after new data is set calls `get(key)` twice. `finalize()` runs on the finalizer thread, while binding and scrolling run on the UI thread. A remove can therefore interleave with a put or get. The map is probably not a thread-safe collection, so that can corrupt its internal state or throw. The get-then-put on save is also a check-then-act sequence that needs to be atomic.

I'll guard every access with `synchronized (positionCaches)`. That keeps the map's type unchanged, and I don't know what other code relies on it, so that needs a look. Swapping in a concurrent map would also cover the get-or-create case, but locking is the smaller change. In the restore path I'll read the entry once inside the lock into a local, then check `-1 != key`, that the entry is non-null, and the item count. This removes the double lookup, where an entry could vanish between the two gets. The `position` and `offset` fields on the cache object are still written outside the lock. That should be fine because only the UI thread writes them. A test should hammer removes from another thread while saving and restoring, check that nothing throws, and check that a restored list lands on the saved position and offset.